In importContent, the progress reporter rebuilds its own retry loop to record each playlist's SyncState in importState before forwarding it to the caller. I want this to go through the project's shared reporting path instead, so state recording and progress forwarding behave the same wherever imports report.

Today the report closure loops on importState.compareAndSet, replacing the map with current + (playlistId to state) until the swap succeeds, and then calls progress(state). That closure is passed to runImport. I plan to build the reporter as a ListActionLambda from app.db instead. I give it this, a wrapper from lc.c_2 that casts its argument to SyncState and calls progress, and playlistId. I then cast the result to (SyncState) -> Unit, with the unchecked warning suppressed. Reusing the shared lambda, rather than keeping a private copy of the loop, leaves one owner for how importState changes.

Before relying on it, I still need to confirm that ListActionLambda is really callable as a one-argument function. If it is not, the cast fails at runtime. I also need to confirm that it performs the same per-playlist update of importState before it forwards to the wrapper. Otherwise, state could silently stop being recorded. The wrapper's cast to SyncState is fine as long as only SyncState values are passed in.

A test should run importContent with states reported in sequence. It should check that importState ends up holding playlistId mapped to the last state, and that progress sees every state in order. A second test should report concurrently for two playlists and check that both entries survive, which is what the old compareAndSet loop provided. The Success result and the CancellationException handling should be checked as well.